The code is littered with redundant casts, such as `(String) "regist"` passed to `tag.equals`, and casts on values that already have the target type. They add noise, trigger IDE and lint warnings, and make the request-handling code harder to read. The casts should go, with no change in behavior.

In `requestSuccess` of FastRegistActivity, the tag is compared with `tag.equals((String) "regist")` and `tag.equals((String) "sms_again")`. A string literal is already a `String`, and `equals` takes an `Object` anyway, so the cast does nothing. Both branches still use the one `LoginEntity` parsed before the tag check and check `getCode().equals("0")`. Dropping the casts leaves the same comparisons and the same behavior.

The same pattern appears elsewhere, and I am cleaning it up together. ForgotPWDActivity has the same literal casts. Fragment4 casts the return of `getString` and the result of `getModel()`. PropertyViewModel casts `toArray(new String[0])`. Where a cast sits on a method result rather than a literal, I rely on the declared return type already matching; the compiler will reject any removal where it does not. Other files probably need the same sweep, so a look through them is worthwhile. No new test is needed. A clean compile, plus the existing register and SMS-resend flows still showing their toasts, pins this down.